The music and sound helpers check indexes against hard-coded counts, 2 for musics and 26 for main sounds. The same counts are also fixed where the sound arrays are declared. If someone adds or removes a sound or music track, these checks fall out of step with the arrays. Then valid sounds get skipped silently, or a call reads past the end of an array. The bounds should follow the real asset counts automatically.

Right now `PlayMusic` accepts only `iNumberMusic` from 0 up to but not including 2. `PlaySound`, `StopMainSound` and the loop in `StopAllMainSound` all use a literal 26. `GfxAssets` already defines `MAIN_TOTAL_SOUNDS` as 26 and sizes `Main_MySounds_snd` with it. The music array is about to be sized by `TOTAL_MUSICS`, so each array will have a single length constant. I'll bound every check and loop by those same constants, `GfxAssets.TOTAL_MUSICS` and `GfxAssets.MAIN_TOTAL_SOUNDS`. A mismatch then can't happen.

I could use `array.length` instead, but the wider cleanup is already replacing magic numbers with `GfxAssets` constants, and this keeps one style. The constants must be visible from this class. `MAIN_TOTAL_SOUNDS` is package-private, so this class probably needs to sit in the same package, which still needs a look. Behaviour stays the same while the values remain 2 and 26. The comments in `PlayMusic` and `PlaySound` still say "0 and 1" and "0..25", so they should be reworded.

A test should show that negative indexes and an index equal to the constant are both ignored, and that the last valid index still plays. It should also show that `StopAllMainSound` stops exactly as many sounds as the array holds.